The idle tracking state, meaning monitoring while not inside any zone, is currently named `ActiveZoneState`. The name suggests the opposite of what it means, and the base-class doc has to add "(idle, no zone)" to explain it. The renderer comments call it "Active" too. This misleads anyone reading the detector, the service, the overlay or the car card. The state should carry a name that says idle. Its behaviour and its single shared instance stay as they are.

Right now the idle state is one object that callers reach two ways. The detector, the map and the overlay read it as `INSTANCE`. The service reads it as `NONE`, for example in the initial value of `stateFlow`, in the reset when the service is destroyed, and in `ZoneFlowCollector` when a zone reload drops an active zone. Tests compare against it with assertSame, assertEquals and its class, and `ZoneCardRenderer` branches on `instanceof`. So the fix is a straight rename to `IdleState`. It keeps the private constructor, `INSTANCE`, and `NONE` as an alias of the same object, so identity checks still pass and the Java and Kotlin callers need no change beyond the import and the reference. I could collapse to a single accessor, but that would touch every call site's meaning at once. The doc on `IdleState` can instead say plainly which callers use which name.

Every import of `app.speed.ActiveZoneState` has to move, including the fully qualified use in `MapScreenTest`. The `ZoneState` doc gets reworded, and the old class is probably deleted so nothing keeps compiling against it. The renderer comment saying "Active / Unmeasured" probably deserves a look as well. In this service test the checks stay as they were, with only the name changed. Far from the zone the first fix and the first step of the pass are idle at 5000 ms. The last step after exiting is idle again at 2000 ms. The final average of about 100 still comes from `ExitingState`.